Values that users type, such as a user name like "甲&乙" or a password like "a&b<c>", are sent to the JY web service unescaped inside the XML request body. This breaks the request or changes what the server receives. Such values should arrive intact, so that registering and then logging in with them works.

In JYCommonAction the request body is built by joining, for each map entry, an opening tag named by the key, the raw value, and a closing tag. The existing comment already admits that values must not contain XML markup characters. A value holding &, < or > therefore produces malformed XML, or XML that means something else. A null value is written as "null" because string concatenation does that.

I'll escape only the value. Keys are fixed field names chosen in code, like LoginID and PhoneNumber. Android's TextUtils.htmlEncode covers &, <, >, and quotes, which is enough for element text and needs no new dependency. Wrapping the value in String.valueOf first keeps the "null" behaviour for null values and keeps null away from htmlEncode. A test should register with special characters in UserName and Password and then log in with the same password, checking that the round trip succeeds.